The Dagger factories, including AutomaticAnalyticsFactory, call an unclear one-letter helper, Preconditions.f, to reject null results from module provides methods. This makes the generated code hard to read and audit. Each call should use a descriptively named null check so the intent is obvious.

In AutomaticAnalyticsFactory.provideInstance, the result of module.provideAutomaticAnalytics(knWalletAnalytics, platformLogger) is wrapped in Preconditions.f. Going by the comment in QLoggerFactory, that call rejects a null result from the module, but the name says nothing about it. The same wrapper shows up in KNWalletAnalyticsFactory, CatalogViewModelFactory, ProviderListViewModelFactory, the filter factories, ServiceProviderFactory, QLoggerFactory and FeatureToggleDataSourceFactory. I want the whole set to switch to Preconditions.checkNotNullFromProvides, which is the name Dagger uses for exactly this check. Renaming only this file would leave mixed names across the factories.

Nothing here changes behaviour. The module method is still called with the same arguments, and the null check still wraps its result. The only real risk is compilation. I need to confirm that dagger.internal.Preconditions exposes checkNotNullFromProvides, and that every remaining caller of f is updated across the other factories not yet touched. The related renames elsewhere, such as c_2 to Provider2 and e_2/r_2 to the metadata annotations, have to land together with this one. A test should check that provideInstance returns the module's instance, and that it throws when the module returns null.